The about section in the Me screen builds its terms-of-service and privacy-policy links from strings fetched through the fragment's nullable activity. If the fragment has no activity, the array passed to makeLinks gets null entries, and the links can fail to match the visible text. The link lookup should always use the same resources as the text it decorates.

Right now textAboutSub is built from resources.getString for the terms, "and" and policy strings. The makeLinks call, though, gets its search strings from activity?.resources?.getString, which returns a nullable String. When the fragment is detached, those entries become null and no longer match the text. The comment just above already says the two sets of strings must be the same resources in the same order as the spans. I'll switch to the fragment's own getString. That gives non-null Strings from the same resources used to build the text, so the match is guaranteed, and the order stays terms then policy to line up with termsSpan and policySpan.

This goes along with other null-safety cleanup, such as the networkStatus?.isOnline(...) == true checks in SettingsActivity. A test should check that both substrings turn into clickable spans that fire the right handler.